The search screen still talks to the pull-to-refresh list, its adapter, the disposable container and the shared user store through short, unclear member names, and it imports the user store from an outdated location. The favorites, leaderboard and city-list screens now use the readable API: the listener interface, the item-click setters, and the store's receiver methods. The search screen should use that same API, so it builds against it and stays easy to read. Search, paging, refresh and favoriting must behave exactly as they do today, and favorite changes made from search must still reach the other screens.

Right now the search activity sets up its list with prlList.vS() and ends every load with prlList.vU(). That happens on a network error, when onRefresh runs with an empty keyword, and in both branches of the result consumer. When pageNo is 1 it also calls prlList.vT(). It wires clicks by assigning anonymous listeners straight to adapter.aTp and adapter.aTr, and it tracks requests with disposables.a(d). After a favorite toggle it broadcasts the change through AppState.UserStore.getInstance().getCollectObservable().post(...), in two places. None of these names says what it does.

The screens around it have already moved. FavoriteActivity and RankListVpFragment implement PullLoadMoreRecyclerView.PullLoadMoreListener and call setLinearLayout and setPullLoadMoreCompleted. They attach clicks through setOnItemClickListener, add to disposables with add, and reach the store through UserStore.InstanceHolder.getInstance().getCollectObservable(), registering with addReceiver. The new CityVpFragment uses the same API from the start. This activity is still on the old surface and the old import path, so it has to follow. Otherwise it no longer lines up with its neighbours and probably stops compiling once the old entry points go away.

The mapping is one to one. vS becomes setLinearLayout, vU becomes setPullLoadMoreCompleted, and vT becomes scrollToTop. disposables.a becomes add. The store call becomes UserStore.InstanceHolder.getInstance().getCollectObservable().notifyReceivers(bean), with the import changed to app.state.UserStore. For the adapter I will call setOnItemClickListener and setOnItemChildClickListener rather than assigning fields. That matches the other screens, and a setter can do wiring that a bare field write would skip. I am keeping the anonymous inner classes instead of switching to lambdas the way CityVpFragment does. The bodies are long and nested, and limiting this to renaming keeps the behaviour easy to verify.

Behaviour must not move. setPullLoadMoreCompleted must still fire in each place vU did: the error callback, the empty-keyword early return in onRefresh, and both the non-empty and empty branches of the consumer. scrollToTop must stay inside the pageNo == 1 check, so a load-more does not jump the list back up. The gender check before favoriting and the toast paths stay as they are. Favorite changes posted from search must reach FavoriteActivity's collectListener, which it now registers with addReceiver. That only works if notifyReceivers is the delivery side of that same observable, and that still needs a look.

Other pieces still need checking. The class declaration implements a PullLoadMoreRecyclerView listener interface, and the load-more callback has to match the named PullLoadMoreListener, probably as onLoadMore, the way FavoriteActivity and RankListVpFragment were brought over. BaseActivity probably already exposes disposables with the readable add, since FavoriteActivity now calls disposables.add. I should also search the project for any remaining use of AppState or the short names.

For testing, the project should build against the new API. A search should fill the list and scroll to the top, and load-more should append without scrolling. A refresh with an empty keyword should show the input prompt and stop the spinner. A failed request should toast and stop the spinner. Toggling a favorite from a search result should make an open favorites screen reload. Favoriting a user of the same gender should still be refused.